The playlist manager service no longer matches the API of Playlist.PlaylistStore and Playlist.PlaylistBuilder, so it does not compile. It still calls load/save methods, reads a timestamp field and calls state checks under names the store class no longer has. It also passes the playlist title to the builder and copies descriptive fields (description, category, author, image) that no longer exist. The manager needs to work against the current Playlist API again, as the sibling playlist managers do, so that loading, saving, cancelling and expanding playlists keep working.

Today this manager calls loader.loadFrom and loader.saveTo, reads loader.savedAtMillis to compute the playlist's age, and checks loader.isLoading() and isSaving() in onDestroy before setting the mode to StoreMode.CANCELLED. When it expands a playlist from resources, it builds a Playlist.PlaylistBuilder from current.id and current.title. It then copies description, category, author and imageName onto the builder. The Playlist classes now use load, save, timestamp, isReading and isWriting. The builder takes the owner class name as its second argument and carries path, expandMode, shuffleMode and repeatMode. The other managers are being moved to the same names, so this one has to follow.

The fix is mostly mechanical renaming. The builder change matters more. I pass current.ownerClassName instead of the title, and I map current.folder onto builder.path. I also copy expandMode, shuffleMode and repeatMode across. That way the expanded playlist keeps its playback settings rather than dropping them. A compatibility shim inside Playlist would also work, but it keeps two sets of names alive, so I update the callers instead. The staleness logic is unchanged apart from the field name. It still treats a negative age, or one above msMaxAge, as STALE when msMaxAge is positive. The cancelled or failed early return also stays as it is.

A test should load a saved playlist and confirm that the status becomes STALE when the saved timestamp is older than the max age. It should also confirm that an expanded playlist keeps its folder, expand, shuffle and repeat modes. Finally, it should check that destroying the service during a read or write marks the store as cancelled. Other callers of the old names still need a look.